The task order settings screen uses a view contract whose names say the wrong thing. The call that carries whether task orders are on is named as if it set a "notified" state. The call that carries whether the user may toggle orders is named as if it changed visibility. Nothing on screen is hidden, though; the call only gates the toggle. Anyone reading the presenter is misled about what each reply does. The contract and its callers should name the real meanings, order open and permission to dispatch, with behaviour unchanged.

Right now the presenter calls two methods on the NotifyView contract. After the price-setting request succeeds, it calls setNotifyVisible(setting != null). After getSwitchStatus, it calls setNotified(status == 1). After turnOff or turnOn succeeds, it calls setNotified(false) or setNotified(true). In the activity, setNotified selects tvTaskOrder, and that selected state is the on/off flag onViewClick reads. setNotifyVisible only assigns the canDispatch field, which gates the toggle. Even the activity's parameter names, isOpen and canDispatch, already disagree with the method names. The comment in the presenter says a null setting "hides" the view, which is false. The names describe a generic notify switch and never fit this screen.

I'm renaming the interface methods to setTaskOrderOpen and setCanDispatch. That is better than only fixing comments, because the names are what readers of the presenter see. The activity implements both methods, so its overrides and class doc need the same rename. The presenter comment about a null setting should say toggling is forbidden, not that the view is hidden. The interface is still called NotifyView; renaming it would touch more files, so I'm leaving it for now. Other implementers of NotifyView, if any exist, would break on the rename, so I still need to search the project for them.

Logic stays exactly the same: the setting != null check, the status == 1 comparison, and the true/false calls after turnOn and turnOff. A presenter test with a mocked view should pin these down. A reply with a setting calls setCanDispatch(true), and a null setting calls setCanDispatch(false). Status 1 calls setTaskOrderOpen(true), any other status calls setTaskOrderOpen(false), and each successful turnOff or turnOn sets the matching open state.